Getting the active inbox out of the inbox manager's state is awkward today. Call sites either use a method-style call, `state.getInbox()`, or wrap the state in a top-level call. We want one idiomatic, property-style read of the active inbox, used the same way everywhere, so callers like contact search read naturally and consistently.

Right now NativeContactsProvider.searchContacts reads the active inbox through the `getInbox` helper from the account package. It returns an empty list when that yields null, and otherwise searches contacts on the IO dispatcher. Other call sites use the same helper in two spellings: as a receiver call, and as a plain function taking `activeInboxState.value`. The inconsistency comes from exposing the accessor as a function when it is really a derived, nullable value of the state. I am replacing it with an `inbox` extension property. That gives one spelling, `activeInboxState.value.inbox`. Keeping both forms would leave the split in place.

Every importer of `getInbox` has to switch to the new import and the new access. That includes the developer sender, the search view model, the URL opener, the attachment code, and the fragment scope's `!!` uses. Any remaining `getInbox` callers still need a look. Behaviour should stay the same: the null case still returns an empty list. A test should pin that down, both the empty result when there is no active inbox and the delegation to searchContactsWithEmail when there is one.